The banner helper that every screen uses is named `AdManager`, and its methods are `init` and `show`. These names say little about what the class really does, which is create an ad view and attach it to a layout. The helper should be renamed, together with its methods, so callers read clearly. Ads should keep showing on resume exactly as they do now.

On resume, MainActivity checks `eq0.z_3`. When it is set, the activity takes the shared singleton, calls `init(this)`, and passes the `R.id.ads` view, cast to LinearLayout, to `show`. When it is null, nothing happens. The same pattern appears in ApplyActivity and WallpaperActivity, and AllBgActivity and SplashActivity build the class with the value 14. I am moving the class into a compat package and renaming its methods to `ensureAdView` and `attachAdView`. I rename instead of adding a wrapper so that only one name stays in use.

The flow and the null guard stay as they are. Every call site has to move together, including the imports and the `new ...(14)` constructions. A Robolectric test should check both paths. When the app starts and loads succeed, MainActivity's ads layout should hold the helper's delegate as its first child. When loads fail, `eq0.z_3` is null and the layout should stay empty.